The point action cell binding cannot have its view model assigned through the generic data-binding variable mechanism. Any code that binds items by variable id, such as a shared RecyclerView adapter, silently fails to populate the cell. It should accept its viewModel the way other cell bindings are meant to.

Right now CellPointActionBindingImpl offers a typed setViewModel and handles field-change notifications, but it does not override setVariable. Generic callers that hand a binding an object by its BR id therefore probably fall through to the base behaviour. That most likely reports the variable as unset and never wires the PointActionViewModel, leaving the cell empty. The same gap seems to run across several sibling cell bindings, so I'm fixing them in the same style rather than inventing a per-adapter workaround. Calling setViewModel directly from adapters would tie each adapter to a concrete binding type, which is the coupling the variable-id path exists to avoid.

I'll import com.talronia.BR and override setVariable. It compares variableId against BR.viewModel, casts the object to PointActionViewModel and delegates to setViewModel. It returns true on a match and false otherwise. A null variable passes through the cast and clears the model. An object of the wrong type will throw ClassCastException, which I accept. Other bindings also have broken R$ imports that get fixed in the same pass. A test should check that setVariable(BR.viewModel, model) returns true and stores the model, and that an unknown id returns false.